The delegate-style nested classes in the ODF timing classes (ConditionList's CondSetter, CondAppender and CondFactory, and their counterparts in the other timing classes) are built on the wrong support types. They extend a lock-collection base instead of the multicast-delegate base used for delegates elsewhere. Their async begin methods wrap work in an invocation-task type instead of the async-call type the invoker expects. The XML reader and writer come from the formula package rather than the System.Xml ones. These classes should line up with the shared delegate, async and XML infrastructure so they behave like every other delegate in the library.

Today CondSetter, CondAppender and CondFactory in ConditionList all extend LockCollection. Each begin method, beginApply or beginCreate, hands AsyncInvoker.beginInvoke an anonymous InvocationTask built from this, the StreamContext and the state object. Its invoke() calls apply(condList), or for the factory pushes the result of create() through pushResult. The file also imports XmlReader and XmlWriter from the ms.convert.formula package. These are probably the wrong types. A delegate that gets invoked asynchronously and pushes a result belongs on the multicast-delegate base, not a collection-with-lock base. The async wrapper the invoker works with is AsyncCall in ms.core.System.convert. The XML types belong in ms.System.Xml, not a formula-specific package.

The fix is mostly type substitution. I change the base class of each nested delegate to MulticastDelegate. I replace each new InvocationTask(...) with new AsyncCall(...) using the same three arguments, keeping the invoke() bodies. I point the XmlReader and XmlWriter imports at ms.System.Xml. I drop the now-unused InvocationTask import and the LockCollection import. I could introduce an adapter or keep InvocationTask and change what it extends. A direct swap is clearer, though, because the constructor shape (target, stream context, state) already matches what these call sites pass. The javadoc on CondSetter.beginApply still says it wraps apply in an InvocationTask. Leaving that comment as is costs nothing functionally, but it now names a type this file no longer uses.

The same pattern repeats in TimeTarget, TimeNodeProperties and TimeNodeHolderA, and probably in further timing classes. All of them need the identical set of edits or the project won't compile consistently. I still need to check that MulticastDelegate provides whatever these subclasses rely on, such as pushResult and the matching end-call retrieval. I also need to check that every reader and writer call in these classes exists with the same signature on the System.Xml types. Anything that casts these delegates to LockCollection or relies on its members would break and needs a look.

Tests should pin down that beginApply actually runs apply on the given ConditionList. They should check that beginCreate yields the object returned by create() through the async result, and that the state object comes back unchanged on the AsyncResult. A round-trip read and write of an ODF timing condition list through the System.Xml reader and writer should produce the same conditions as before.